In JobDetailsActivity, the message-send handler builds the chat-screen intent in a local variable misspelled "intnet". This typo makes the code harder to read and search. It should be renamed to the conventional spelling. Behaviour must stay exactly the same: same target screen, same extras, and the input still cleared afterwards.

The handler checks that the trimmed text of messageInput is non-empty. It then creates an Intent to ChatListingActivity with four extras: JOB_ID and USER_ID taken from jobDetails, an empty CHAT_ID, and MESSAGE holding the untrimmed text. It starts that activity and clears the input. The only problem is the local name "intnet". It reads as a mistake and trips up anyone grepping for "intent". So I am renaming it to "intent" on every line where it is used and nothing else.

The variable is local to this block, so no other code can refer to it. The only thing to check is that "intent" doesn't shadow another identifier in the enclosing listener, which would be odd in an onClick. I am deliberately leaving the logic alone: the untrimmed message, the "" + concatenations and the empty CHAT_ID are kept as they are, so this stays a pure rename. A test is hardly needed. If one exists, it should confirm that ChatListingActivity is still started with the same four extras for non-blank input and not started for whitespace-only input.